The cards list view's delete and edit setters still expect the old listener interface, but the cards adapter now holds plain Kotlin function callbacks taking a Card. The view should accept those callbacks so the screen that hosts it can wire up deleting and editing cards again.

Right now CardsListView exposes setOnDeleteCardListener and setOnEditCardListener typed to listener.ItemClickListener. It copies the argument into the adapter's deleteListener and editListener fields when an adapter is set, and otherwise silently drops it. CardsAdapter now declares those fields as Function1<Card, Unit> and calls invoke(card) from the row buttons. An ItemClickListener can no longer be stored there, so the view has to take a Function1 instead. The import changes along with it. I considered keeping ItemClickListener and wrapping it, but the adapter already speaks Function1, and a wrapper would only add another layer. I am using the raw Function1 type, so the assignment into the generic field is unchecked. Callers that currently pass an ItemClickListener, probably the cards screen, still need a look and have to pass a function of Card instead.

Some behaviour stays the same. Listeners set before the adapter are still dropped. The edit button shows only when editListener is non-null. Delete checks for null before invoking, but the edit click does not. A test should set the adapter, then both listeners, tap each button, and check that the callback receives the row's Card. It should also check that the edit button is hidden when no edit listener is set.